Once the hippie is dead, holding Control still swings the matrak, and overlapping hits keep counting, so hippielife can drop below zero at the end of a fight. The falling paving stones are never discarded, so the list grows without end during a game. The second text timer is never capped, and the first one is reset by mistake. Each should behave as intended.

In commande, the matrak check groups the condition so that animhippie <= 1 only guards the 'a' key. keyCode 17 (Control) sets timermatrakstate no matter what state the hippie is in. In collision, a hit needs only the rectangle overlap and anim == 2, so a swing that lands after the hippie is dead still sets timerstate, and timerhippie turns that into another hit. I will move the animhippie <= 1 guard outside the key test so it applies to both keys, and also add it to the collision test. Guarding only the input would still let a swing that is already running land on a dead hippie. A test should hold Control for several frames with hippielife at 1 while the hippie sits on the crs, wait for gamestate 2, and check that hippielife is exactly 0.

In particuleInit, every particle is run, given gravity and rendered, but none is ever removed. I will drop a particle once its py passes height + h, which is below the screen and below the crs layer, so removing it cannot change any hit. The loop is probably forward-indexed, so I must decrement i after each removal to avoid skipping the next element. A test can wait a while after play and assert that particles.size() stays bounded. In texte, the timertext2 >= 500 branch assigns timertext. That is a typo: it leaves timertext2 unbounded and resets the other timer. The branch should assign timertext2.